In the fragment's view-building method of ImmerseFlutterDelegate, the "url" argument is read from getArguments() twice: once when the nav bar needs initializing, and again later when the child Flutter fragment is set up. This is untidy cleanup work. It should be read once and that one value used for both, so the two paths cannot drift apart.

Right now, when mNavBar is null, the method calls init(getContext(), getArguments().getString("url")). Further down, after the frame layout is added to the relative layout, it reads the same argument again into a local url. That local is then used around the lookup of the existing child fragment by the "flutter_fragment_tag" tag. Both reads hit the same Bundle, so today they give the same value. The repetition is only noise, and it invites someone to change one read and not the other.

I'll move the single read of url up to just before the mNavBar null check and pass that local to init. The later declaration goes away, and the later code uses the same variable. The value is unchanged. The only difference is that getArguments() is now read once, earlier, before the mNavBar null check, rather than also at the later point. A missing arguments Bundle would probably have failed at the later read anyway. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing paths.